The ticket analytics events no longer compile against the current model types. How the sorting option exposes its analytics name, and how a variant reports whether it is a smart split, have changed. The events must build again and keep sending exactly the same parameter values.

TicketSelectEvent calls `sorting.analyticsName()` for the sorting parameter and reads `selectedVariant.isSmartSplit` as a property for "is_smart". The sorting type now exposes the analytics name as a property rather than a function. On the variant, smart-split is now a plain function, so property-style access probably no longer resolves. Both call sites fail. Nothing else in the event needs to change: the route, price, fare list, train-segment flag and trip times stay as they are.

The same API shift hits TicketItineraryOpenEvent, TicketItineraryCloseEvent, SortingSubmitEvent, FiltersSubmitEvent and SubmitFiltersAction for `analyticsName`. Other accessors like `getTickets()` and `getFirstVariant()` move to explicit getter calls, so I update those call sites together and leave the models alone. A test should check that "is_smart" still matches the variant's smart-split flag and that the sorting parameter still carries the same analytics name string as before.